Building the third-party login request can crash when a caller passes a login field that is not a string, for example a numeric partner or business uid, or a client id held as a number. Building the request then fails with a cast error before anything is sent, and the user cannot log in with that provider. Plain descriptive fields like these should go into the request whatever their type, for the Facebook-style login, Google, the token-based logins and Apple, and in the separate Facebook login path. The token values and the signed uid should keep working as they do now.

The request builder reads values out of `maps`, a loosely typed map, and copies them into `jsobj`. For each login type in the switch, and again in the Facebook branch further down, it writes fields such as `login_type`, `partner_uid`, `partner_name`, `business_uid`, `fb_private`, `client_id` and `userID`, and apart from `login_type` in the Facebook branch, it forces each one through a `(String)` cast first. The target is probably a JSON object whose `put` takes any object, so the cast adds nothing. Its only effect is to throw a ClassCastException when a caller stores a Long, an Integer or some other type under one of these keys.

That is most likely where the crash comes from. Provider SDKs and our own callers do not all agree on types. A Facebook user id or a business uid can easily arrive as a number, and one bad field kills the whole login request. The fix is to drop the cast on these pass-through fields and hand the raw object to `jsobj.put`. A string is then stored exactly as before, and another type is stored as its own value instead of aborting the request.

I am leaving the other casts alone on purpose. `partner_token`, `IdToken`, `access_token`, `identityToken` and the `uid` read in the Facebook branch are bound to `String` locals, and some of them feed string concatenation for the MD5 `sign`. Changing them would mean deciding how a non-string token turns into text in the signature, which is a separate question. The switch selector `Integer.valueOf((String) maps.get("login_type"))` also keeps its cast, so `login_type` still has to be a String in that path. Removing the cast where it is written into `jsobj` does not loosen that rule, but it keeps all the field writes consistent. Converting every value with `String.valueOf` is the other option. I avoid it because it turns a missing value into the literal text "null", where today a missing value just passes through as null.

Edge cases: a null value behaves the same either way, since casting null to String succeeds, so whatever `jsobj.put` does with null today it keeps doing. A non-string value now goes into the JSON as that type, so a numeric `partner_uid` is probably written as a JSON number rather than a quoted string. It still needs a look whether the server accepts a number for these fields or needs them as strings. If it needs strings, the callers should normalise the values, and this builder should not hide the problem.

No other code should need to change for this. It is still worth checking the callers that fill `maps` for each login type, to see which ones actually put non-string values in, so we know which providers were affected.

A test should build the params for login types 2, 6 and 9, and for the Facebook branch, with a numeric `partner_uid`, `business_uid`, `client_id` or `userID`, and assert that no exception is thrown and that the value appears in the output. A second case with all-string inputs should produce exactly the same JSON as before, including the same `sign`, so we know the tokens and the signed uid are unchanged.